The quick-action popup class, MenuPopup, refers to its layouts, animation styles and item background drawables by raw integer resource IDs. These literals depend on how the build happens to number resources. If anything in the resource set shifts, the popup can inflate the wrong layout, animate wrongly or show the wrong item backgrounds, or crash. The numbers also say nothing to a reader. The popup should refer to these resources by their names, so that it keeps working across rebuilds and its code shows which layout, style or drawable each call uses. Its visible behaviour should stay as it is now.

MenuPopup already uses generated R constants for view lookups: R.id.content_container, R.id.scroll_view, R.id.icon, R.id.title and R.id.itemView. The resources it inflates or applies are the exception. It inflates the root with 2130903128 and each item with 2130903127. It picks animation styles from a handful of 2131361xxx values. It sets item backgrounds with 2130837xxx values. Those numbers only match the current build's resource table. A new resource, a renamed file or a different build order would quietly point them at something else. The compiler cannot catch that, because an int is an int.

The fix is to swap each literal for the matching named constant. The candidates from the resource set are quickaction_popup and quickaction_item for the layouts. For the styles there are Animations_PopUpMenu_* and Animations_PopDownMenu_* in the Left, Right, Center and Reflect variants. For the drawables there are the quickaction_*_bg_selector entries for top corner, top arrow, bottom arrow, bottom corner and middle. I considered keeping the ints and adding named local constants, but that only moves the fragility somewhere else. Using R keeps the IDs in sync with the resources, and it matches how the file already handles view IDs.

The risky part is the mapping, because a wrong name compiles fine and just looks wrong. In applyAnimation, STYLE_1 through STYLE_4 pick an onTop value and an otherwise value. From the ordering of the numbers, the pop-up variants are probably in the 1800 range and the pop-down ones in the 1790s. For example, 2131361801 pairs with 2131361796 as Left, and 2131361800 pairs with 2131361795 as Center. I need to check each number against the generated R to confirm, not trust the pattern. STYLE_5 picks by the anchor's horizontal position. It uses Left when x <= screenWidth / 4. It uses Center when x > screenWidth / 4 and x < screenWidth / 4 * 3. Otherwise it uses Right. Those comparisons stay exactly as they are, and only the constants change.

In the background loop, the first item gets the top-corner selector when onTop and the top-arrow selector otherwise. The last item gets the bottom-arrow selector when onTop and the bottom-corner selector otherwise. Every other item gets the middle selector. That matches the geometry, since a popup shown above its anchor has its arrow at the bottom, and the reverse when shown below. Keeping that correspondence right is the whole point of the check. The margin tweaks on title and icon, such as bottomMargin = 6, stay untouched.

BasePopup has the same problem. showAsDropDown and showAtLocation set animation styles from literals, including the fallback to a pop-down centre style when there is not enough room above the anchor. So it needs the same treatment and an import of com.jalrira.launcher.fancy.R. MenuPopup already refers to R.id, so it probably has that import, but I should confirm. I should also search the rest of the project for other 2130xxxxxx or 2131xxxxxx literals that point at these resources.

There is little to unit test here, since the change should not alter behaviour. The useful checks are these. The project must compile, which proves every named resource exists. Each named constant should equal the literal it replaces in the current build. A manual or instrumented test should show the popup above and below an anchor in each animation mode, with the anchor near the left edge, the middle and the right edge for STYLE_5. It should also cover single-item and multi-item menus, so the first, last and middle backgrounds can be checked by eye.